The account jobs test class still contains exploratory scaffolding instead of real coverage. The voucher test dumps the screen at the end, an untagged explore method wanders through password change, coupons and vouchers while saving pictures, and an explore2 test only prints screens for the header's upgrade page. Nothing checks the two e-shopper header actions: upgrading the membership (with SMS verification) and linking an existing membership card. I want these replaced by proper assertions, so that a broken upgrade or card-link flow fails the build instead of just producing screenshots.

At the moment the class ends with leftovers from poking around. The voucher test finishes with a `show("voucher")` call after it has already checked the barcode text, so it adds output and no assertion. `explore()` has no `@Test` annotation, so it never runs. It logs in as alice, visits the password screen, the coupon and the e-voucher, and writes coupon.png and voucher.png to the working directory. `explore2()` does run. It logs in as gwen, moves `vpHeaderViewPager` to page 1, prints the customer type and taps `tvHeaderUpgrade`, but it asserts nothing. These were clearly for finding out what the header's second page looks like, and that question is answered now.

I'll remove all of that and write real tests for the two links on that page. Both tests share a prefix: start on the account screen, log in, and switch the header pager to item 1 without animation. So I'll pull that into a private `eShopperHeader(user, password)` helper. It should end by waiting for "Upgrade now" rather than relying on a fixed `device.run` delay, which keeps the tests deterministic. Each test logs in with its own account, fay for the upgrade and hana for the card link. That way the two mutations don't depend on each other, and the order they run in doesn't matter.

The upgrade test taps "Upgrade now", waits for the confirmation text and submits via `press("gbtnSubmit")`. Then it waits for "SMS verification" and types the code. For the code I'll take `server.lastOtp()` and strip everything up to the last hyphen, since the OTP appears to carry a prefix. I should check that format against the fake server before relying on it. After a second submit it expects "Your membership has been upgraded.", taps OK and waits for the My Cellar item again. The card-link test taps "Link my membership card", types a member number into `edtwhMemberNo`, taps `gbbtnSubmit` and expects the linked message.

What the tests should pin down is the end state, not just the dialogs. For the upgrade, `UserSession.customerType` must become "2" and "Upgrade now" must be gone from the screen. For the card link, it must become "3" and "Link my membership card" must be gone. Asserting that the header no longer offers the action catches the case where the session changes but the header doesn't refresh. The fixture accounts and the member number 8000000006 probably need to exist on the test server already, so I should confirm that. I'll also make sure the `assertEquals` and `assertFalse` imports are there.